On the progress track, popping an item removes the oldest entry instead of the most recently added one, so the list falls out of step with the filled slots. Player keys also act on the track outside its removal stage. Pop should take the newest item, and input should count only during removal.

Right now `pop()` calls `items.removeElementAt(0)` and then decrements `filledSlots`. The fill count shrinks from the end, but the Vector loses its first element. After a pop, the remaining items are probably no longer the ones the filled slots stand for. Removing at `items.size() - 1` makes pop act like a stack and match the fill-height update. The existing `size() != 0` guard covers the empty case. `filledSlots` is still decremented even when the list is empty, which I'm not touching here.

In the update loop, any frame with `Game.keyState == 1` resets the key and calls `handleKey`, whatever stage the track is in. That lets a press during another phase drive removal logic. I'll gate the check on `stage == STATE_REMOVE`. I still need to check whether a press made outside that stage stays latched in `keyState` and fires once removal starts. A test should pin down both behaviours: that pop drops the last-added item, and that keys are ignored in stages other than removal.